In JobFactory, the branches that build the download speed, upload speed and latency jobs (types 3, 4 and 5) collect their dependencies into local variables with cryptic names such as rc, ko, cj, jt, kt, ne, au, l, r, vm, yb, ap, dn and zxs. They are then passed positionally into long constructor calls. This makes the wiring hard to read and review, and it is easy to swap two arguments of compatible types without noticing. The factory should read clearly, with each dependency named for what it is, and the jobs must be built exactly as they are today.

Each of the three branches follows the same pattern. It pulls a context, a test factory, a speed test config mapper, a latency result item mapper, an executor provider, a telephony factory, a network state repository, a connection switcher factory, a service state detector, a date time repository, an HttpClientOptions(0), the current speed state, a network monitor and a job listener from component or from the local getters. The upload branch also takes a crash reporter. Everything is stored under two- or three-letter names and passed in one line to DownloadSpeedJob, UploadSpeedJob or LatencyJob. The same object even goes by different names in different branches: the service state detector is l in two branches and zxs in the latency branch. That is the real problem. Nothing is broken, but nobody can check at a glance that argument seven is the cross-task delay and argument eleven is the date time repository.

My plan is a pure rename. Each local gets the name of what it holds, mostly mirroring its accessor: context, speedTestConfigMapper, latencyResultItemMapper, executorProvider, telephonyFactory, networkStateRepository, connectionSwitcherFactory, serviceStateDetector, dateTimeRepository, crashReporter, httpClientOptions, networkMonitor and jobListener. The variables already named sensibly stay as they are: testFactory, state, crossTaskDelay, crossTaskDelayRepository, crossTaskDelayHelper and taskUniqueId. The constructor calls get wrapped across several lines so the arguments stay readable.

Named Kotlin arguments or inlining the accessor calls straight into the constructors would be cleaner still. I am avoiding both here. Named arguments depend on the job classes' parameter names, which I would need to check first. Inlining would change the order in which component accessors run, and some of these calls, such as currentState() or the bare httpConfig() call, may have side effects or depend on order. Keeping every local in place keeps the call order and the positional order exactly the same.

The main risk is the argument order. Download and upload take their parameters in different orders. Download passes the connection switcher factory, service state detector and date time repository in that order. Upload passes the date time repository first, then the switcher and detector, then the crash reporter. Latency has its own order again: network state repository and telephony factory come right after testFactory. I have to rename each branch against its own old call, not copy the argument list from one branch to another. I also must not reorder the local declarations, since that would change evaluation order. The discarded component.httpConfig() call stays where it is as well.

No other code needs to change. The locals are scoped to their when branches, and the new names do not clash with anything already declared in those branches. Later I should check whether crossTaskDelayHelper being assigned from defaultTelephonyCallback() deserves a clearer name too. That falls outside this rename, so I am leaving it alone.

For tests, the behaviour to pin down is that types 3, 4 and 5 still produce a DownloadSpeedJob, UploadSpeedJob and LatencyJob whose dependencies are the same instances the component supplies. A test can use a fake component that returns distinct objects and then check that each job's fields hold the right ones, especially the date time repository, the service state detector and the connection switcher factory, since those are the easiest to swap. It should also check that taskUniqueId comes through.